The authorization callback in AuthActivity writes its "authorized" debug message straight to Timber. It should go through the app's shared debug-logging entry point instead, so auth logging follows the same route as the rest of the app.

Right now AuthActivity imports timber.log.Timber and calls Timber.d("authorized") once a token or idToken arrives with no exception. That ties the activity directly to Timber. I want one shared entry point for debug logging. AppLog.log is described as writing to the planted Timber trees, so the message should still reach the same destinations. I need to confirm that by looking at how qd.a_2.a forwards the message, since that name is unclear to me. One difference is that AppLog.log takes only a message. The call no longer states a priority the way Timber.d does, so whatever level the forwarding applies needs a check.

The change here is small. I swap the import for logging.AppLog and replace the single call. The authorized condition and the viewModel work stay exactly as they are. Other Timber calls elsewhere in the project probably move over too, and I'll search for them. A test should confirm that a successful authorization still emits "authorized" through the planted tree, and that a failed one, with an exception or with no tokens, emits nothing.